When the Flutter side asks to share to a WeChat session while the handler has no activity, the method call is never answered, so the Dart future hangs. The call should always complete, reporting "fail" when sharing cannot start.

The WeChat session share branch only answers the MethodChannel result from inside the HotelShareClickListener callbacks: "cancel" from shareCancel, "success" from the success callback, and presumably "fail" from the failure one. All of that sits inside an if block, and the guard is probably a check on this.activity. When the guard fails there is no else branch, so the result is never answered. Flutter expects every call to be answered exactly once, so the Dart await just never finishes.

I add an else to that if that calls result.success("fail"), reusing the existing vocabulary instead of result.error. That way Dart callers that already switch on "cancel", "fail" and "success" need no change. The guarded path stays the same. I also update the comment so it says that a missing activity is answered "fail". A test should pin down that invoking the method with no activity completes with "fail" and that the result is answered exactly once.